Every test that launches MainActivity now meets the biometric lock screen, so each one has to make the simulated device report an enrolled credential before the activity starts. StartTest does this by hand in its own init block. Device setup should happen in one shared place, so the tests don't each repeat it or drift apart.

Today StartTest has an init block. It pulls the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true), so MainActivity sees an enrolled credential when the compose rule launches it. The new LockTest needs the same starting state: its tests assume a prompt is already showing and drive it through ShadowBiometricPrompt. Putting that init block into every test class would be fragile. The setup has to run before the activity is created, and an init block only manages that because of field initialization order. So I'll move the device setup into the test application, stubs/HostApplication, so it runs before any activity in any test.

With that in place, StartTest drops its init block and its imports of BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager. Its doc comment will point to HostApplication instead. I still need to check that HostApplication is actually wired in as the Robolectric test application. StartTest should still open straight to the prompt, and LockTest's retry path, which changes the authenticator type mid-test, should still override the default.